A TV title dated in December shows the wrong season year. For example, "2023-12-04" displays as "Winter 2023", but the API counts December as the start of the next winter ("winter_2024"). Displayed seasons should follow the API's convention so labels and filters agree.

Right now `getSeason` pulls the four-digit year out of the date. It takes the season either from a named prefix like "fall" or, for dashed dates, from the month via `it % 12 / 3`. That formula already maps month 12 to index 0, which is winter. The year, though, is always the one parsed from the date, so a December premiere shows winter of the old year. The API means the following year for that same winter.

I'll pull the month into its own value, still only for dashed dates, and use it both to pick the season and to bump the year by one when it equals 12. Named seasons such as "winter_2024" carry the API's own year and don't get a month, so they stay untouched. Non-TV kinds keep showing the plain year. A test should cover every month group plus December resolving to "Зима 2024". It should also check that December with a null kind still yields "2023".